The coroutine-context folding lambda is typed against placeholder types with unclear names, and it calls a method whose meaning can't be read from its name. It should be expressed as an ordinary Kotlin two-argument lambda that adds an element to a CoroutineContext. That way readers and the compiler can check what it does.

Right now cOC_2 holds a leftoverContext typed as kotlin.jvm.internal.cOC_2 and extends kotlin.jvm.internal.coJ_2(2). Its invoke casts p1 to kotlin.coroutines.cOPde_2 and p2 to kotlin.coroutines.coJ_2, then calls EJFgt on them. None of those names says what the code does. From the shape, a context folded with an element, this is probably CoroutineContext.plus(Element). The related text-splitting lambdas are being moved to Lambda<Any?> with standard calls like indexOfAny, indexOf and regionMatches. The call sites that pass these refs are switching to Ref.ObjectRef and Ref.BooleanRef. So I type leftoverContext as Ref.ObjectRef<*>, extend Lambda<Any?>(2), and cast to CoroutineContext and CoroutineContext.Element. Then I call plus.

The constructor values are still not read in invoke, and both casts still throw on a wrong argument type. Wherever cOC_2 is constructed, the call still needs a look to confirm it passes an ObjectRef. A test should fold an element into EmptyCoroutineContext and check that the element is present in the result. It should also check that passing a non-context argument fails with ClassCastException.